The home tab opens but does nothing useful. It shows the layout and nothing more. The user's name, coin balance, level and avatar stay empty. Both banners are blank. The headline ticker, hot recommendations, machine types and popular moments never load. Tapping the shortcuts (events, check-in, invite, recharge, feedback) leads nowhere, and pull-to-refresh does nothing. I want the home page to load and show this content when it opens and on pull-to-refresh. It should show the event popup once, prompt new users for an invite code, and let every entry point open its page or start a game.

Right now `onCreateView` inflates `fragment_home` with `attachToRoot` false. It looks up each child, throwing through `missingView` when one is absent, and builds the `MainBinding`, side-bar and auto-scroll bindings from those views. Then it returns the binding's root. It keeps no references afterwards, sets no adapters or listeners, and starts no requests. That is why the page is a static shell. Nothing is broken; the fragment simply stops after the view layer. The two banner lookups are also untyped `BannerViewPager`s, so they cannot take `EventDetail` or `HomePageEvent` lists.

I'll keep the existing lookups and their missing-view checks as they are. After building the bindings, I'll copy the views the fragment needs later into `lateinit` fields: headline, swipe layout, both banners, coin, level, name, avatar and unread badge. I'll pass the views used only once into an `initView`. I could read everything back through the binding instead. But I'm not sure what the binding exposes, and several helper classes in `app.ui.home` need the fragment directly. These are `AutoScrollListener`, `HeadlineWidthTask`, `BannerItemListener`, `RefreshListener`, `MachineStartCallback`, `InviteCheckCallback` and `HomeEventClickListener`. So the fragment gets public state they can touch: `headlineCharCount` as a `@JvmField`, the in-queue and continue-game dialog slots, `refreshData`, `onBannerItemClick`, and a companion `toMachineClassifications`. The return value changes to the binding's `rootView` accessor, which is probably the property that class actually exposes. I'll confirm that.

Loading is split in two. Setup, meaning adapters, layout managers and click listeners, goes in `initView`. Data goes in `onViewCreated`, which first paints cached user info from `SPUtil.getLoginInfo` so the header isn't empty while the network answers. It then calls `refreshData` and asks `generateInvitationCode` whether to prompt for an invite code. `RefreshListener` can call `refreshData` again on pull-to-refresh. It fires the user-info, carousel, activity banner, broadcast headline, hot-recommend and popular-moment requests in parallel. A fresh user info is written back into the stored login info as JSON.

Edge cases:
- Every success callback returns early when `!isAdded`, because answers can arrive after the user leaves the tab.
- The user-info callback clears `isRefreshing` before that check and also on error, so the spinner always stops.
- The first-visit event popup uses `listActivityMessages` with type "1" and is gated by `eventDialogShown`. The flag is checked before the request and again in the callback, so a refresh during a pending request cannot show it twice. An empty list shows nothing.
- `onBannerItemClick` bounds-checks the position against `eventDetails`.
- An empty headline list leaves the ticker text untouched.
- The unread feedback badge hides at zero and drives `functionAreaAdapter.setFeedbackUnread`.
- In the machine-type list, a tap on `tv_fast_start` requests quick-start machines for that category. Any other tap opens the classification page.

Other pieces must exist and agree with this. These include the helper classes above, the `ApiService` methods and callback interfaces I call, `ActivityHelper`'s navigation entries, the adapters' `update`, `setMoments`, `items` and `setClickListener` members, and a generic `BannerViewPager`. The activity hosting the tabs creates `HomeFragment` directly, so the no-argument constructor must stay.

A test should pin down several things:
- The event dialog appears at most once across repeated refreshes.
- An out-of-range banner index does nothing.
- The badge visibility follows the unread count.
- The refresh spinner stops on both success and error.
- A callback arriving after detach touches nothing.
- The machine-type click splits between quick start and classification by view id.